In ShowImageActivity, the method that computes where a downloaded image will be saved is named getSavePath and takes a parameter called str. It returns nothing, only sets a field, so the name misleads readers. It should be renamed and its parameter given a clear name, with behavior unchanged.

Today getSavePath(dir, str) returns void and only assigns the savePath field. It builds that value from dir, File.separator, the app_alias string resource, "/encode", and the part of str from its last slash onward. It returns early if str is null, has no slash, or dir is null. The "get" prefix suggests a getter, which it is not, and "str" hides the fact that the argument is the image URL. I will rename it to initSavePath and the parameter to url. That describes the side effect better than making it return a value, which would change every caller and how savePath is set. The guard conditions and the concatenation stay exactly as they are.

The method is protected, so subclasses or other callers may override or call getSavePath. Those still need a look, and any override must be renamed too, or it silently stops taking effect. The call in onCreate-style setup, initSavePath(saveDir, urlStr), has to follow. A test should confirm that savePath is identical for a normal URL and stays unset for a null URL, a URL without a slash, or a null dir.